The widget code spells out `com.garrolor.android.BuildConfig.DEBUG` inline in its timing-log guard instead of importing `BuildConfig` like the rest of the file's app classes. As part of a wider cleanup of redundant qualifiers and imports, this reference should read cleanly without changing behaviour.

Right now `logWidgetTiming` returns early unless `com.garrolor.android.BuildConfig.DEBUG` is true, writing the full package path inline. The file already imports `GarroLorApplication`, `MainActivity` and `R` from the same package, so the long form stands out as noise. I want to add a normal import for `BuildConfig` next to those and shorten the check to `BuildConfig.DEBUG`. The guard and the `Log.d` call under the "GarroLorWidgetPerf" tag stay exactly as they are.

The one risk is a name clash. If another `BuildConfig` were imported or declared in this file, the short name would be ambiguous or would resolve to the wrong class. I should check the file for that before relying on the import. The rest of the cleanup sweep in other files is similar tidying, such as dropping redundant `kotlin.text.Regex` imports. No test needs to change. A compile plus existing tests is enough, because release builds should still skip the timing line and debug builds should still log it.